In MainActivity, the field holding the LoadingDialog is named `extraDialog`, which says nothing about what it holds. The other dialog fields are named after their role, so this one stands out and is easy to misread. It should get a name that reflects that it is the loading dialog, with behaviour left exactly as it is.

MainActivity holds several dialogs in fields: `startupDialog` for the WelcomeDialog, `itemDialog`, `activeDialog`, and a package-private `extraDialog` typed as LoadingDialog. In the teardown code that also cancels `idleTimer`, each held dialog is dismissed and set to null so its window does not leak, and `extraDialog` is handled that way first. The name "extra" hides the fact that it is the loading indicator. I am renaming the field to `loadingDialog` to match its type and its siblings. The type and the dismiss-then-null logic stay the same.

Because the field has default (package) visibility, other classes in the same package could reference it. Only this file is being edited, so I still need to search the project for any outside use of `extraDialog`. I also need to check every place in this class that creates, shows or checks it, since a leftover reference would fail to compile. There is no runtime change to test. A clean build is enough, and a quick manual check can confirm the loading dialog still shows and is dismissed on destroy.